The remote-control shortcut panel can crash in a few places. It crashes when a group arrives without its device list. It crashes when a device or a member of a group has no name. It crashes when an item's name list is missing during colour adjustment. On top of that, the switch and command worker threads share a table of last-send times with no coordination, and the thread fields are read across threads. The screen should put up with incomplete scene data without crashing. The two workers should keep their 200 ms spacing reliably, and teardown should stop both of them cleanly.

Today several paths assume the scene data is complete. When a switch is toggled, either from the model path or from the item click path, a "group" entry goes straight through model.group.allDevice to copy the switch state onto each member. If allDevice is null, that loop throws. The check for B/D devices calls name.contains on every device and on every group member. That block already guards that group and allDevice are non-null and non-empty, but it never checks name. In colour mode, tempList.addAll(model.getListName()) throws if the list is null, because addAll rejects a null collection.

The fix for each of these is a plain null check at the point of use. For the switch-state loops I add allDevice != null to the "group" branch. A group with no members then just has nothing to update, and the item's own isSwitch is still set. For the B/D scan a null name counts as "neither B nor D". That seems the honest reading: a nameless device gives no evidence either way, so hasNoBOrD stays as it was. For the colour path, a null name list leaves tempList empty after clear(). The existing "if (tempList.isEmpty()) continue" then skips the item, which fits the comment about items with nothing to adjust. I'd rather not go back and make the data classes hand out empty lists. That touches other files, and other code may depend on the null.

The concurrency part needs more care. commandTime is read and written by both SwitchThread and CommandThread; the comment says it is shared on purpose so that switch and cct commands for the same id stay at least 200 ms apart. From the get(id, 0L) call it looks like a SparseArray-style map, probably not thread-safe, so an unsynchronized put from one thread during a get or put from the other can corrupt it or lose entries. I wrap each get and each put in synchronized (commandTime). I keep the read-check-write as separate critical sections instead of one block over the whole sequence. The 200 ms comparison is a soft pacing rule, and the only reason for the lock is to keep the structure consistent. Holding the lock across the queue shuffling would make the two workers contend for no gain.

Teardown depends on the field, not just the interrupt. The comment in onDestroy says nulling the field is what stops each loop, so the worker threads must see that write. I make mSwitchThread and mCommandThread volatile. I also reorder onDestroy: take a local copy, set the field to null, then interrupt. That way, when take() wakes with an interrupt and the loop re-checks, the field is already null. Interrupting first leaves a window where the woken thread still sees a non-null field and goes back to blocking.

The other code that touches these fields and commandTime may deserve a look. If anything else reads commandTime, it needs the same lock. Whatever tests a thread against its field to decide whether to keep running must read the field on every loop pass rather than caching it.

Tests should cover these cases. A group with null allDevice toggles without throwing and still updates its own isSwitch. Devices with null names leave hasNoBOrD true. An item with a null name list is skipped in colour mode. After onDestroy, both worker threads terminate even while blocked on an empty queue. Concurrent switch and cct sends for one id keep the 200 ms spacing and do not corrupt commandTime.